Nearly every UI test sets up the same way. It points the app at the local API server, resets it, and signs user 1001 in by setting the uid, access token and expiry on AppConfig. These lines are copied into many test classes and into several helper copies. The setup should be one shared step, so that changing how a test user is signed in means editing one place.

Today each test's setUp calls LocalApiServer.pointApp(), then reset(), then assigns AppConfig.uid, AppConfig.accessToken and AppConfig.tokenExpiresTime (current time plus 3600000 ms). ReviewTests.server() and PostTests.signedInServer()/signedIn() each hold a copy of this. StartTest has its own private signIn(), and MineListTest and RecommendListsTest repeat the three assignments inline. The duplication drifts easily. It also leaves many tests importing AppConfig just for the sign-in.

The server class is the natural owner, so I'm putting two static steps on LocalApiServer. signIn(uid) signs a user in. pointAppSignedIn(uid) points the app at the server, resets it, signs in and returns the server. Tests like MineListTest that sign in partway through, and StartTest between steps, use signIn alone. RecommendListsTest keeps its own pointApp().reset() and then signs in. The token has to keep the "token-" plus uid form, probably because fixtures key on it, so that needs checking. The existing tests should pass unchanged, and the helper callers in the review and post tests need updating too.